Across the dialog helpers in SneakerUtils, the local variable that holds each `MaterialDialog.Builder` is named `request`. The name says nothing about what the object is. Readers can mistake it for a network request or a permission request, and it makes these helpers harder to skim and compare. The variable should have a name that says it is a dialog builder, applied the same way in every helper that builds a MaterialDialog. This is purely a readability cleanup. Every dialog must keep its current content, buttons, colors, cancelability and error handling.

Every dialog helper in this class uses the same pattern. It creates a `MaterialDialog.Builder` from the activity or context, sets the title and content or a custom view inflated from a layout, wires positive and negative text and callbacks, sometimes sets button colors and `cancelable(false)`, sets `contentColor` to black in all but the two icon dialogs, then calls `build().show()`. In each case the local is called `request`. The affected methods include the icon dialog with optional buttons, `showMessageDialog`, the `isActivityAlive`-guarded message dialog, the icon-with-title dialog, `showConfirmDialog`, the OK/cancel variants, `showSimpleDialog`, `showInfoDialog`, the copy-error branch that offers the FAQ, and the non-cancelable string-button variant near the end.

The name is the problem. `request` reads like an HTTP or permission request, which is misleading in a utility class that also deals with files and URIs. What the object really is is a builder. `builder` is the obvious name and the one the MaterialDialog API itself suggests. I'll apply it everywhere rather than only in the helpers I happen to touch, so the methods stay uniform.

I could go further and pull the repeated title/content/contentColor/build/show sequence into one shared helper. The code certainly invites that, since many methods differ only in which buttons and colors they set. I won't do it now. It would mean reasoning about each method's ordering, its different callback wiring and its colors, for example that the icon dialog only adds buttons when the resource id is non-zero. That turns a safe mechanical rename into a behavioral refactor. Keeping this to a rename means every call chain stays byte-for-byte the same apart from the identifier.

There are a few edge cases to respect even in a rename. Some helpers wrap the whole builder sequence in try/catch and report through `CrashReport.postCatchedException`. The icon dialog also prints the stack trace, and the icon-with-title one does not. Those blocks stay as they are. The conditional button logic must keep its `okMessage != 0`, `cancelMessage != 0`, `okColor != 0` and `cancelColor != 0` checks, and the fallback to `black_transparent_50_percent` for the negative color. The `isActivityAlive` early return stays ahead of builder creation. I also need to check that no method already has a parameter or another local named `builder` that would clash or shadow. The variable is method-local, so nothing outside these methods can refer to it, and no other file needs to change.

I'll rename every occurrence inside a method together, including the declaration, the chained calls, the `contentColor` line and the final `build().show()`. Missing one would leave a dangling `request` reference, and the compiler would catch that immediately. A quick search for `request.` in the class afterwards should turn up nothing related to dialogs.

No new behavior needs testing, because the visible result of each helper is identical. If there are existing UI or instrumentation tests for these dialogs, they should still pass unchanged. A reasonable check would be that each helper still shows a dialog with the expected title, content and button texts. It should also confirm that the icon dialog with a zero cancel id shows no negative button, and that the non-cancelable variants still reject back-press dismissal. Beyond that, a successful compile is the main safeguard here.